The channel configuration that ConfigUtils reads gives a server address, a partner pid and a key, and these are stored in preferences as urlbase, urlpid and urlkey. The requests the SDK builds, and their signatures, still use whatever server, pid and key were set before. The configured values should take effect in the requests themselves. Otherwise calls go to the wrong server or carry the wrong partner credentials.

ConfigUtils has two places where channel config is parsed. In the first, once url, pid and pkey are all read, it stores them under urlbase, urlpid and urlkey. In the second, it stores each of base, pid and pkey only when that value is non-null and non-empty. Request code such as updateRole in xykjsdk builds its URL and MD5 sign from HttpInterface.URL_Base, URL_Pid and URL_Key, and by default those are placeholders. So the config is saved, but probably nothing feeds it back into the values the requests use. Alternatives would be to make every request read from PreferenceUtil, or to turn HttpInterface into getters that take a Context. Both touch many call sites. Setting the static fields right next to each putString keeps the change small.

The same guards apply to the new assignments. In the second path, an empty or missing field leaves the current value in place, whether that is the default or a value set by the game. Tests and the example point URL_Base at a local server directly, so this must not stop that from working. A test should check that after parsing config, the fields match the stored strings, and that a blank field does not overwrite the existing value.